Every database dialect's FieldReplaceController has its own copy of the same rule: a bare column in the select list that is about to be masked gets its own name as an alias. That way an outer query and the result's column label can still refer to it. Keeping the rule in one place stops the dialects from drifting apart when it changes, with no change in behaviour.

Today replaceSelectItem in the Hive controller checks two things before it rewrites an item: that the item has no alias, and that its expression is a SQLIdentifierExpr or a SQLPropertyExpr. If both hold, it casts the expression to SQLName and sets the alias to getSimpleName(). The same block, with the same condition, appears in the dm, gauss, greenplum, kingbase, db2, postgresql and oracle controllers. Only the comments differ, some in English and some in Chinese. The controllers should probably have shared a base class, but several have their own name wrapper and each has its own replace logic. A small static helper in the common utils package is the least invasive way to share just this rule.

I'm moving the check into a ColumnAlias.keep(SQLSelectItem) helper and calling it at the top of replaceSelectItem, before the identifier or property branch. That order matters, because the alias has to be taken from the column name before the expression is wrapped. The SQLName import then goes unused here. Aliased items, and expressions that are not simple names, must stay untouched. A test should check three cases: an unaliased t.col picks up the alias col, an existing alias is kept as is, and a function call gets no alias.